A DICOM image object that carries image attributes such as Rows but has no pixel data element is parsed as a plain DicomFile, not as an image. It should be treated as an image, reporting zero frames and its normal attributes such as modality. Objects with no image attributes, such as structured reports, should still parse as non-images.

Today DicomParser.parse decides the type from pixel data alone. When the dataset has (7FE0,0010) it returns an ImageDicomFile, and otherwise a plain DicomFile. An MR object stored without its pixel element, for example one received header-only, therefore loses the image handling even though it has Rows (0028,0010). The existing test dodges this by building an ImageDicomFile directly from a DicomParser to check NOOFFRAMES. I plan to also treat the presence of Rows as a sign of an image. I prefer Rows to Modality because an SR object has a modality too, and Rows belongs only to image objects.

The test should cover three cases. An SR object with only a modality must still not come back as an ImageDicomFile. An MR object with Number of Frames (0028,0008) set to 3 and Rows but no pixel data should be parsed through DicomParser.parse, not built by hand. It should report "0" for NOOFFRAMES and "MR" for MODALITY. The single-frame case that does have pixel data keeps its "1" for NOOFFRAMES.